Several helpers that the cultivate/shop/system screens depend on have names that say the opposite of, or something unrelated to, what they do. One function that counts how many of an item the bag holds has a colour-sounding name. The "buy" helper removes items, and "hasRoom" returns true when the bag lacks room. The volume is called a skill level, the coin image is called a frame, and a save routine and a save-exists check have names that do not say so. The doc comments already warn about this. I want every one of these renamed to say what it does, with no change in behaviour, so the purchase, discard, save and volume code reads correctly.

Right now the screen code reads misleadingly in several places. The purchase cap calls `Data.colorIndex` on the selected item and refuses with "该物品已到上限" when it equals 99. That function really counts the held quantity. The sale/discard path ends in `Data.buy(itemCursor, purchaseCount)`, which takes items out of the bag. The coin purchase asks `Data.hasRoom(1)` and shows "背包空间不足" when it is true, so the name is inverted. The max-level message pulls from `Data.levelNames`, which holds the three member names. Subscreen 2 stores the chosen slot in `Game.panelSet`, which is a `Settings`. The archive page calls `Game.prepareSave()`, which actually writes the save, and then `Game.checkFlag("xmj_l1")` or `"xmj_l2"` to choose icon 37 or 38. The volume panel steps `Res.skillLevel` between 0 and 8 and pushes it through `Res.rebuild(Res.skillBar)`. The coin drawn in the header, the coin bar and value case 5 is `Res.frame`.

None of this is a runtime bug. It is a readability problem, and it has already been flagged in the doc comments with "the name reads against its use". Those warnings are a sign the names are wrong, not a fix. The next person editing the shop will misread `hasRoom` or assume `buy` adds stock.

I'll rename rather than add well-named wrappers over the old functions. Wrappers would leave two names for one thing, and the old misleading ones would keep being used. The inverted `hasRoom` is the case that needs the most care. I could keep the name and negate both the return and the caller. That touches logic in two places for no behavioural gain. Naming it `lacksRoom` instead keeps its body and the caller's `if` exactly as they are, and the condition then reads correctly. Likewise `buy` becomes `removeItem`, `colorIndex` becomes `heldCount`, `levelNames` becomes `memberNames`, `panelSet` becomes `settings`, `prepareSave` becomes `saveGame`, `checkFlag` becomes `hasSave`, `skillLevel` and `skillBar` become `volume` and `volumeControl`, `rebuild` becomes `applyVolume`, and `frame` becomes `coin`.

Every reference has to move together. In this screen that means the purchase cap check and the `99 - heldCount` limit passed to `startPurchase`. It also means the settings slot save, the upgrade message, the volume key handling, the volume bar drawing, the archive page, both purchase paths, and the three coin draws. The comments that mention the old names need updating too, including the `handlePurchase` doc that says items go "through Data.buy". The declarations in `Data`, `Game` and `Res` change with them, and I can drop the "reads against its use" remarks there. `Res`'s static initializer also calls the volume applier, and the `Game` save comment mentions the check by name. The tests that touch these members (system menu, shop, status menu) have to use the new names. I still need to grep the rest of the project for any other callers.

The edge cases are the boundaries, and they must stay put. The volume still stops at 8 going up and at 0 going down. The purchase still refuses at exactly 99 held. The settings slot is still set only when the item's quantity is above 0. The archive icon choice still depends only on whether the stage's record store holds a save. The refactor changes no comparison.

The tests should pin down that behaviour is unchanged under the new names. Volume stepping from 7 clamps at 8 with the control at level 100, and two steps down give 6 and 75. `heldCount` reports the right quantities after buying, equipping, using and discarding. Saving from the archive page makes `hasSave("xmj_l1")` true and writes the expected ints. Choosing a slot leaves `Game.settings.slot` at 4, with the same byte in "xmj_set".